The app list fragment misbehaves across repeated view creation and push-launched apps. Recreating the view can double-register it with the event bus, and its app-change listener stays attached after destruction. A sub-app opened from a push is also not flagged as push-launched when the click runs. Fix these.

The fragment registers with EventBus at the end of view creation and unregisters only in onDestroy. Because a fragment's view can be created more than once during a single instance lifetime, the second register call hits an already-registered subscriber. EventBus probably rejects that, so I guard the call with isRegistered. The appChanged listener held by appManager is never detached in onDestroy, so the manager probably keeps the destroyed fragment alive and calls back into it. In onDestroy, alongside cancelTimer and the unregister, I remove the listener through removeChanageedListener and null the field. I keep that odd method name because it is the existing API. The null check covers the case where the listener was never set.

In startSubApp, isFromJPush is set only after itemClickMethod runs. Any push-specific branch inside the click handling therefore sees a stale false. Swapping the two statements fixes it. Tests should cover creating the view twice without a crash, the listener being gone after destroy, and itemClickMethod seeing isFromJPush as true.